The order confirmation has no way to tell a buy that exceeds what the account's cash covers. It also cannot tell an already-triggered conditional order, or a change to an attached take-profit/stop-loss order, or name how often a grid strategy may trigger. It should, so users see accurate warnings and details before they submit.

Today DealInfoBean carries the order being placed or changed, including a nested gridDealInfoBean. It has no place for the counter's trade limits as returned by OrderApi.getMaxQty. It also cannot record whether the order being changed is a conditional order whose condition is already met, or whether the edit targets the attached take-profit/stop-loss order rather than the order itself. The confirmation screen needs all of these: OddQtyChecker.getOrderTip compares the quantity against a cash maximum, and the trigger and grid text depend on these states. So I'm adding a nullable BuyLimit buyLimit, which stays null until the limit has been asked for, plus two booleans, isTriggered and isModifyAddition.

For the grid trigger count, I'm not copying the value into another field. I'm adding getTrigger_count, which reads gridDealInfoBean.trigger_count, so there is one source and it can't go stale. The method returns null when there is no grid. The getter name matches what callers probably expect. Parcelling goes through TradeParcels.creator, and I still need to check whether it picks up the new fields by reflection. Tests should pin the null return without a grid and the null buyLimit before the query is made.